Several of the app's background tasks need to check, before they contact the directory server, whether the device is online and whether the server is down for maintenance. The shared network helpers only offer a single online check, so those tasks have nothing to call for the maintenance state and no way to get the server's maintenance message. The wanted outcome is one shared place that answers both questions. When the server reports maintenance, its message should also be kept so the app can show it to the user.

The only connectivity helper at the moment is `isOnline`, which asks the `ConnectivityManager` for the active network and returns whether it is connected. The tasks call it in other forms: one with no arguments, and one that takes a `PreferencesManager`. They also want a maintenance check. I don't want to copy the connectivity logic, so both extra forms just return `isOnline()`. The preferences argument goes unused for now. It only exists so that the callers' signature matches.

For maintenance, I ask the server through `ApiService.checkUser` with no user and the parameter `nd` set to `mobile-status`. I read the reply's data as a `NotificationTokenHandler` and take its results. The server counts as in maintenance only if the first result's `maintenance` value is exactly the string "true". An empty result list means not in maintenance. When maintenance is on, the reply title becomes the stored maintenance message via `setMaintenanceMsg`, and the result carries the flag and the title. If the server cannot be asked at all (a `CheetahException`), I return a default `MaintenanceInfo`. That is probably "not in maintenance", but its no-argument constructor still needs a check. I chose not to block the caller here because the real request that follows will report the failure anyway. A second, status-named form delegates to the same method for the callers that use that name.

There are edge cases to keep in mind. If the reply's data is ever something other than a `NotificationTokenHandler`, the cast fails outside the caught exception. The reply title could also be null. Tests should cover four cases: "true" sets the flag and stores the message, "false" leaves the stored message untouched, an empty list gives not-in-maintenance, and a thrown `CheetahException` gives the default result.